The image adapter for post pictures still refers to unclear single-letter names: nullability annotations imported from the o9 package and a bare R() call used to get the context for ImageLoader. The adapters should use the standard BaseQuickAdapter and JetBrains names so they read clearly and match the library API.

PostImageAdapter binds one item_community_image row per string and hands each string unchanged to ImageLoader.loadImage, targeting iv_content. Its constructor parameter is marked with o9.e_2 and the convert holder with o9.d_2, and the context comes from R(). These names are unclear. From how they are used they are probably the nullable and not-null annotations and the adapter's context getter. I want org.jetbrains.annotations.Nullable on the list, NotNull on the helper, and getContext() in place of R(). The binding behaviour itself stays the same.

This is not a one-file fix. The same o9 imports and R() calls sit in PostReplyAdapter, ReplyAdapter and PostAdapter. PostAdapter also implements module.e_2, which should become LoadMoreModule. MyFeedbackAdapter and its inner PicturesAdapter still extend f_2 and override I, so they move to BaseQuickAdapter and convert, including the ImagePreviewActivity.start call. A compile of the module is the main check. A simple adapter test should confirm that each string still reaches ImageLoader with a non-null context.